Some local variable names in the ad-loading code say little about what they hold. In the admob banner setup the view is called mAdView, and in the interstitial ordering code the selected row and its entries are called tmpIndices and tmpIndexId. Renaming them to describe their contents makes the ad flow easier to read and maintain, with no change in behavior.

In BaseAdActivity the ADMOB branch creates the banner through admobBannerProvider.createBannerView, casts it to AdView, loads a test request and adds it to adContainer. That view is held in mAdView. The "m" prefix usually marks a field, so a reader could take this local for one. Further down, the interstitial ordering picks the row config.getInterstitialOrder()[newIndex], which falls back to 0 when startIndex is past the end. That row is stored in tmpIndices, and each entry, tmpIndexId, is looked up in adItemsById. I'll rename them adMobView, orderRow and id. The ordering loop also exists in SplashScreenActivity, so I'll rename it there too and keep both copies matching.

This is a rename only. Conditions, the index fallback, the try/catch and the boxing of int entries to Integer for the map lookup all stay as they are. The risk is that a name gets missed or collides with another name in scope. I should check that nothing else in the same block is already called id or adMobView, and the build will catch any reference I miss. No test has to change. Existing behavior checks, such as interstitial order selection, should still pass as they do now.